The home view holder keeps a field named for "tracks", but it really records whatever content the view last showed. That name misleads anyone adding another kind of displayed content. The field should say what it holds, with unchanged refresh behaviour.

In HomeActionRunnable, when there is playback info, the code compares the freshly built tracks against the copy stored on the holder. It refreshes only if playback is active or the content differs, storing the new value first. While paused, identical snapshots are skipped. In the else branch the holder is reset: artwork, artworkKey, lastSnapshot and the stored tracks become null and the focus flags are cleared. The logic is fine, but the field name ties it to tracks when it actually holds "what is currently on screen". I want a name that states that meaning, and keeping the same type and checks is less disruptive than adding a second field.

The holder class declaration and any other readers or writers of the old field probably need the same rename, so I still need to check those. The null reset matters: tracks.equals(null) is false, so the first snapshot after a stop always refreshes. Tests should confirm that a paused snapshot with equal content skips refresh, that changed content refreshes, that playing always refreshes, and that the view refreshes again after a reset.